The "requires login" route flag is the bare number 32, written separately in the degrade service and in the login interceptor. If the two copies drift apart, routes that need login stop being intercepted or redirected. The flag should be defined once, under a meaningful name, and shared.

Right now UserDegradeServiceImpl.onLost sends a lost route to the login activity only when postcard.getExtra() == 32. Any other lost route gets no fallback at all. UserIIntercepter.process interrupts navigation when the user id is null or empty and the extra is also 32. Both places depend on the same magic value by convention only, with just a comment to explain it. The route declarations that set extra = 32 probably repeat the number too. I'll define a LOGIN_INTERCEPTOR constant in Consts and compare against it in both classes.

I'm keeping the value equal to 32 so existing route annotations behave the same. The equality check also stays exact, not a bitmask test, because changing that would alter which routes count as requiring login. The route declarations that set the extra still need a look, so they can use the same constant. A test should confirm that a route with the flag set is interrupted when logged out and sent to login when lost, and that other extras are left alone.